The saved Alipay account on the integral screen can end up wrong. When integral info arrives from the server, the app stores whatever text is in the Alipay account input field, not the account the server holds. Exchanges and later visits should use the account that the server reports.

Today `updateIntegralInfo(MyIntegralDto dto)` runs when the integral data loads. It calls `MySharedPreferencesUtil.setAliPayAccount` with the trimmed text of `binding.etAlipayAccount`. The field is probably still empty at that point, or holds an unsaved edit. Either way, the preference gets overwritten with a value that has nothing to do with the data just received. The rest of the method already reads from `dto` for the freeze, total and exchange integral values, so the Alipay account is the one outlier.

The fix is to store `dto.getAliPayAccount()` instead. That keeps the preference in step with the server response, not with what the user is typing. The server may return null or an empty account. I need to check how `setAliPayAccount` handles null, and whether anything reading the preference expects a non-null string. A test should check that after `updateIntegralInfo`, the stored account equals the dto's value, whatever the input field contains.